The map screen's orientation sensor listener keeps running after the presenter is stopped. It keeps receiving orientation events, drains battery, and pushes marker rotation updates to a map that is no longer active. Stopping the map should stop sensor delivery.

Today registerSensor creates an anonymous SensorEventListener inline and passes it directly to the sensor manager's register call for the orientation sensor, with a rate argument of 200000. No reference to that listener is kept. stop() only stops the zoom controller and disposes the ticker, so there is nothing to hand to unregisterListener. The listener stays registered and keeps calling markerManager.setRotation after the presenter is stopped. It probably also holds the presenter and the controller in memory.

I'll keep the listener in a nullable field, filled at registration time through a chained also. That leaves the registration call's shape unchanged. In stop(), I'll unregister it when it is present and then clear the field. That makes stop safe to call twice, or before registration. If registerSensor runs twice without a stop in between, the first listener would be lost, so it's worth checking how callers use it. A test should check that stop unregisters the same listener instance that was registered, and that a second stop does nothing.